The template manager does not build against the real libraries it depends on. Several calls go through short, unclear member names on the Android scheduler helper where the public RxAndroid API is meant. The active template and the TTL timer intent are read and written with property syntax that does not resolve against how that state is declared. The file should compile cleanly with the published APIs while behaving exactly as before: closes and renders still happen on the main thread, and TTL alarms still arm and cancel per template token. Related managers are being brought in line the same way.

Today the class reaches the main thread through `AndroidSchedulers.c().e { ... }` in two places. One is `performClose`, which closes by token with `CLOSED_BY_SYSTEM`. The other is the Render handler, which stores `pendingTemplate`, `metaInfo` and `headerInfo`. Neither `c()` nor `e` is a readable name in the public RxAndroid surface. What is plainly meant is "run this block on the main looper," which the library spells `AndroidSchedulers.mainThread().scheduleDirect { }`. I will use that form so the calls resolve and the threading stays the same.

The state handling has a similar mismatch. `ttlTimerIntent` and `activeTemplate` are read and assigned as if they were Kotlin properties. Judging by how the rest of the class should resolve, they are probably exposed as explicit getter and setter functions. Kotlin only lets you use property syntax on Java-style accessors, not on Kotlin functions with those names. I could declare real backing properties instead, but that would change how the state is declared, and whatever the accessors do would need a separate look. Calling `getTtlTimerIntent()`/`setTtlTimerIntent(...)` and `getActiveTemplate()`/`setActiveTemplate(...)` directly is the smaller move and keeps any logic inside them. I leave `pendingTemplate` and `metaInfo` as plain assignments, because those resolve as they are. I also add an explicit `java.lang.System` import; it is redundant in Kotlin but harmless.

The edge cases to keep intact sit in the TTL and close paths. `cancelTtlTimer` must only cancel the alarm and clear the stored intent when the token in `EXTRA_TOKEN` equals the one passed in. A stale token must leave the current timer alone. `onClosed` clears the active template only when `tokenMatches(token)` is true, and it still always cancels the timer and sends the closed event. The render path keeps its rule that a ttl of 0 or less means no auto-close. On an inflation exception, the active template and `metaInfo` still go to null and the method returns null.

The same cleanup is needed in the other components that touch these libraries. The phone-call manager moves to `Schedulers.io()`, `Schedulers.from(...)`, `parallel().runOn(...).collect(...).sequential()` and `subscribeBy`. The media session manager moves to `PublishRelay.create()`, `setFlags`/`setActive` and the player's `getItem()`/`getState()`/`isOngoing()`. The audio mediator moves to `EmptyDisposable.INSTANCE`, `AndroidSchedulers.from(looper, false)` and `Util.getPcmFrameSize`. Anything still using short names elsewhere needs a look too.

A test should pin down that `performClose` and the Render handler run their work on the main thread; with Robolectric, the looper can be idled before asserting. It should check that a TTL timer set for one token is not cancelled by closing a different token, and that a matching close clears both the alarm and the stored intent. It should check that `onClosed` with a non-matching token keeps the active template. Finally, a failing inflation should leave the active template null.